The chart's date axis labels work out whether the month changed between entries through their own date-parts conversion. The rest of the app is moving to one shared date-time type. The axis should use that same conversion, so that month boundaries are judged the same way everywhere.

Right now `DateAxisFormatter` turns both the current and the previous `temperatureRecord` date into parts with `DateConverter.toDateParts`, then compares year and month. If there is no previous record, or either field differs, it returns two lines: `simpleDateFormat` first, then `simpleDateFormat2`. Otherwise it returns only the second line. The widget renderer, calendar view and D-day observer are all switching to `DateTime`, and the widget renderer and D-day observer to `DateConverter.toDateTime`. Keeping a separate parts helper only for this check would leave a second path for splitting dates into fields, and that helper is probably going away.

So I swap the four conversions to `toDateTime` and leave the condition's shape alone. `getMonth()` is the part to verify. The calendar code uses `getMonthOfYear()`, so I need to confirm what `getMonth()` on the `toDateTime` result means. The base does not matter, because only equality is tested, but the call must resolve to the month. The time zone used by the conversion also needs a look: a record near midnight at a month's end could otherwise change whether the month line shows.

Tests should pin down these cases:
- the first entry gets two lines;
- the same month and year gets one line;
- the same month in a different year gets two lines;
- consecutive entries across a month boundary get two lines.